The generated protobuf message classes, including CoreMessage, are full of explicit casts on values that already have the right static type. Examples are the results of PARSER.parseFrom, PARSER.parsePartialFrom, stream.readMessage with a typed parser, attachment builder build() calls, and descriptor lookups. These casts add noise and trigger redundant-cast warnings, which hide the warnings that matter. I want them gone from CoreMessage and the related proto classes. Parsing, merging and building must behave exactly as before, including the handling of partially parsed messages when parsing fails.

CoreMessage parses itself and its four optional attachments: visibility rules, mention reply, keyboard and keyboard reply. It does this through protobuf's parser and builder APIs. At every boundary it casts the result to the concrete type. The static parseFrom(byte[]) casts whatever PARSER.parseFrom returns to CoreMessage. The parsing constructor casts each stream.readMessage(...parser(), extensionRegistry) result to its attachment type before merging it into an existing builder. buildPartial casts each attachment builder's build() result. The Builder's mergeFrom casts the result of CoreMessage.PARSER.parsePartialFrom.

None of these casts carry information the compiler lacks. PARSER is probably declared as a Parser parameterised on CoreMessage, so parseFrom and parsePartialFrom already return CoreMessage. readMessage is generic in the parser's message type, so passing VisibilityRulesAttachment.parser() yields a VisibilityRulesAttachment. The attachment builders' build() methods return their own message types. The casts are redundant, and they make the IDE and compiler report redundant-cast warnings throughout the generated-style code.

My fix is to drop exactly the casts whose operand is already statically typed, and leave everything else alone. The one cast that must stay in the catch block is on invalidprotocolbufferexception.getUnfinishedMessage(). That method returns a general message interface, not CoreMessage, so the downcast there is meaningful and removing it would not compile. The same reasoning applies in MentionsProto, GroupSuggestService and GroupsCommon, where the unfinished-message casts also stay. I prefer this to suppressing the warnings with annotations or compiler flags. Suppression would keep the clutter and could hide a future cast that really matters.

I expect no behaviour change. After erasure, javac still inserts the necessary checkcast where a generic return is assigned to a concrete type, so the bytecode-level checks remain. The attachment merge paths keep their shape. When a builder already exists, the freshly read attachment is merged into it and then replaced with buildPartial(). Otherwise the parsed value is used directly. buildPartial still takes the plain field when the corresponding builder is null, and build() otherwise, and it still calls onBuilt() before returning. The partial-failure path still records the unfinished message and rethrows via unwrapIOException.

The same cleanup belongs in the sibling classes so the codebase is consistent. MentionsProto's MentionReplyAttachment builder mergeFrom drops its cast on parsePartialFrom. GroupSuggestService drops the casts in the four parseFrom overloads of both GetSuggestedGroupSearchTermsResponse and SuggestedTerm, and in the response builder's mergeFrom. GroupsCommon drops it in GroupDisplayData's mergeFrom. Descriptor initialisation in CoreMessageProto and GroupsCommon drops the cast on getMessageTypes().get(0), since that list is probably already typed as Descriptors.Descriptor. For each removal I need to confirm that the declared type of PARSER or of the builder field really is the concrete one. If any is declared more loosely, dropping the cast would break compilation.

A test should pin down that behaviour is unchanged. It should serialize a CoreMessage with all four attachments set, parse it back through parseFrom(byte[]), and assert equality. It should also cover the merge case, where a field appears twice in the stream and the second occurrence merges into the first. Another test should feed a truncated or malformed byte stream to the Builder's mergeFrom and check that InvalidProtocolBufferException, or its unwrapped IOException, still propagates. Beyond that, a clean compile with redundant-cast warnings enabled is the main check that the cleanup is complete.